The test sources produce a stream of compiler and IDE warnings: redundant casts when reading query results from StoreMgr.FilterResultStore, an import that then serves no purpose, and local Activity variables that are assigned but never read. The noise hides real warnings. The tests should compile cleanly and read more simply, with no change to what they check.

In ActionTest, both status(uri) and the lead-capture test read rows returned by GetRowsForRawSQL. They cast each element of RecordList to DAOInstanceData and each element of DataList to DAOPropertyData before reading Value. The casts imply these collections used to be untyped. They are probably now declared with element types, which would make the casts redundant. That is worth confirming in DAOInstanceData before I drop them. If the elements are typed, the assignment to lead and the chained .Value reads compile without casts. DAOPropertyData is then no longer named anywhere in the file, so its import goes too. Behaviour is unchanged: the same first record and the same column indices, 0 for cLocalId and 1 for cAttendeeId, are read.

The same cleanup applies elsewhere. In FormTest and PollTest, Host.click results are stored in a variable that is overwritten or never read. I keep the call for its side effect and drop the dead assignment. In PollTest, a still has to hold the activity returned by the first "Next" click, because Host.text(a) and a later spinner lookup use it. I also need to check that no later line relies on a value I stop assigning. Since this is pure cleanup, there is no new test. The existing assertions, such as the "605" attendee id and the status lookups, must still pass unchanged.